When the slow exercise screen is torn down, its two animated GIFs are released only if they are still playing at that moment. A GIF that has finished or never started keeps its memory. Teardown should free both GIFs whatever their playback state, so memory is not leaked across repeated exercises.

In ExerciseFragmentSlow's teardown, the code stops the exercise via GlobalBank and releases mp. It then calls stop and recycle on gifDrawable1 and gifDrawable2, but only when each is non-null and isPlaying() returns true. The comment there says this outright: recycle only if still playing. So a drawable whose animation has run to completion, or one that was never started, skips recycle entirely and keeps its native bitmap buffers alive. The playback state has nothing to do with whether the resources need freeing. I drop the isPlaying check and keep only the null guard. Calling stop on an already stopped drawable is probably harmless, but that still needs a look in the GIF library.

ExerciseFragmentDeep has the same pattern on its single gifDrawable, so it gets the same fix. The comment above the block should say that both drawables are recycled whether playing, finished or never started. A test should tear down the fragment after the animation has finished and confirm the drawables end up recycled. It should also confirm that a null drawable causes no crash.